When the doctor schedule request comes back with an unsuccessful HTTP response, the schedule screen shows nothing and gives no explanation. The user should see a visible error message that includes the response code and message, so they know the load failed.

In the Retrofit callback in DoctorScheduleAct, the success branch fills the RecyclerView with a RecycleViewDocScheduleAdapter built from the result. When the response is not successful, nothing happens, so the list stays empty and there is no text or toast. The failure path probably already reports errors through txtResultRecyclerView and a `msg` string, so I want the non-success response handled the same way rather than adding a new dialog or separate view.

I'll add an else branch. It builds an error string from response.code() and response.message() and puts it into txtResultRecyclerView through Html.fromHtml: `msg` in bold, with the details in small italics underneath. Then I make that view visible and show a short Toast. I still need to check that `msg` is defined and in scope inside this callback. A test should mock a non-2xx response and assert the text view becomes visible with the code in its text, and that no adapter is set.